In the favorite/history screen, the local names for the question-bank string arrays are cryptic abbreviations: ruleTfName, ruleCsName, signTfName, signCsName and samName. The pager adapter's constructor parameter is called supportFragmentManager. Readers have to decode "Tf", "Cs" and "sam" to follow which array feeds which tab, and the abbreviations don't match the getter names they come from. I'd like these names to say plainly what they hold, so the list-building code reads clearly. This is part of a wider readability pass, and nothing the user sees should change.

The list-building code in FavoriteHistoryFragment pulls five string arrays from getRuleTrueFalseStrings, getRuleChoiceStrings, getSignTrueFalseStrings, getSignChoiceStrings and getSituationStrings. It stores them in locals whose names abbreviate those getters. It then walks each of the five int maps through a TreeMap copy, so entries come in ascending key order. For each key it indexes the matching array at key minus one, splits on spaces, and builds a TextItem whose first argument is the tab position 0 through 4. The sign tabs take four tokens and the situation tab passes token 0 twice. The trouble is purely naming. "samName" in particular gives no hint that it holds situation strings. I want the locals named after the getters, as ruleTrueFalse, ruleChoice, signTrueFalse, signChoice and situations, so each loop visibly reads from the right source.

I could rename the getters to match the short names, or wrap the arrays in a small structure. Renaming only the locals is the smaller choice, because the getters already describe the content well. Renaming getters would spread into other callers for no gain. Likewise HistoryPagerAdapter's constructor parameter becomes fragmentManager. The "support" qualifier says nothing useful once the value is just handed to super. The field titles and its source, getStringArrayById(R.array.history_titles), stay as they are.

The edge cases are whatever the code already has, and I must not disturb them. Key 0, or a key one past the array length, throws on the index. The token-count expectations stay the same, and so does the odd argument order for the situation tab. I'll keep the comments describing those facts and change only the identifiers they sit beside. Each rename has to land at every use inside its loop. I'll check that each of the five loops still reads from the same array it did before, since a swap between ruleChoice and signChoice would compile fine and be easy to miss. The same pass renames parameters and locals elsewhere, such as comparator arguments, the report-format parameters and imageFolder becoming packageName in the dialogs. Those callers probably need a look so the names stay consistent.

Behaviour should be identical, so a test should pin down output. It should populate each of the five maps with a few keys and check that every tab's list comes out in ascending key order. It should check that each item carries the expected tab type and tokens from the right array, and that the situation items repeat token 0. A key of 0 should still throw.